The generated JSP page classes are full of casts that do nothing. A variable already declared as, say, `RenderingContextTag` gets cast back to `RenderingContextTag` before it is assigned to another variable of the same type. Compilers and IDE inspections flag every one of these as a redundant cast, which buries real warnings and makes the tag-creation code harder to read. I want these self-casts gone from the page classes, including the `__configreplndo` page. Behaviour must not change at all: the same tags are created, injected and configured in the same order.

In `__configreplndo`, every tag block follows one pattern. A local such as `__javax_servlet_jsp_tagext_SimpleTag` is declared `final` with the concrete tag type (`RenderingContextTag`, `SetURLEncoderTag`, `DocumentTag`, `HeadTag`, `FormTag`, `ButtonTag` and so on) and set to null. The next line declares the working variable with that same type and initialises it from the first local through an explicit cast to that type. Then comes a null check that creates the tag with `new`, and after that `DependencyInjectionHelper.inject(pageContext, ...)`.

The cast converts a value to the type it already has. The compiler treats it as an identity conversion, and the bytecode is the same with or without it, so the only effect is noise and redundant-cast warnings. Nothing here is a narrowing from `SimpleTag` or `JspTag`, even though the local's name mentions `SimpleTag`; its declared type is the concrete tag class each time.

I'm removing only the cast expression and keeping the rest of the structure. That includes the oddly named `final` null local, the null check that always succeeds, and the injection call. I could go further: collapse each block into a direct `new`, or drop the always-null local. That would change the shape of many blocks at once and make the edit harder to check mechanically. The other page classes in this sweep take the same conservative approach. In `__realmselectionlov` the ternary stays and only the outer and inner casts go. In `__scncompatbulkstatus` the cast on `new RenderingContextTag()` and similar goes. Another page drops casts inside `setParent(...)` calls. I want the same narrow rule everywhere: delete a cast only when the operand's static type already equals the target type.

The edge cases are about making sure each cast really is redundant. In each block the declared type of the `final` local must match the variable it feeds. I'll check every pair, and in particular the two `FormValueTag` blocks and the two `ButtonTag` blocks, since they repeat names in separate scopes. For the `setParent` calls in the other page, removing a cast can change overload resolution if `setParent` is overloaded. If the parent variable's static type is wider than the cast target, removing the cast changes what the code means. Those sites still need a look to confirm the argument's declared type already matches. Casts that do real work stay, such as the `(java.lang.String) JspRuntimeUtils.convertType(...)` results, because `convertType` probably returns `Object`.

Beyond the files in this sweep, any other generated page classes with the same self-cast pattern should get the same treatment for consistency. Imports don't change, because every type is still referenced by its declaration and its `new` expression.

No test can tell the casts apart at runtime. What matters is that every touched class still compiles with the redundant-cast warnings gone, and that rendering each page gives the same output as before. A useful check is that the number of `DependencyInjectionHelper.inject` calls, and their order relative to `setPageContext` and `setParent`, is unchanged in each block. Beyond that, a comparison of the compiled bytecode for identical method bodies would confirm that nothing about how tags are created or injected has shifted.